When the pagination skin is swapped out or disposed, it stays hooked to its control. The listeners on the current index and the count keep firing and keep touching the old skin's buttons and indicator list. The control's visibility also stays bound. Disposing the skin should fully detach it, so a control can be reskinned without leaks or stray updates.

Right now the constructor attaches plain lambdas with addListener to currentIndexProperty and countProperty, and dispose() never removes them. It also binds visibleProperty to "count greater than 1", and nothing undoes that binding. dispose() calls super.dispose() and behavior.dispose() only. After the skin is disposed, the control still holds references to it through those listeners. Any change to the count then rebuilds the dead skin's indicator source, and any change to the index or count updates its button visibility. The visible binding also blocks anyone from setting visibility later. SkinBase already offers registerChangeListener, and its dispose takes those registrations off again. I'd rather use that than keep listener fields and remove them by hand. Because that callback only gets the observable, the count handler has to read control.getCount() instead of the old newValue. I also need to unbind visibleProperty in dispose().

A test should install the skin and then dispose it or replace it with another. It should then change count and currentIndex and check that the old skin's adapter source and button visibility no longer follow. It should also check that visibleProperty is unbound and can be set freely. I should confirm that the initial sync after the listeners still works, and that the behavior does not add its own bindings that outlive it.